The attack indicator listener no longer compiles. The shared pair type it uses now exposes its first element differently from the entity-specific accessor it calls, and the attack animation's duration is not reachable as a public field. It needs to build again, with the same indicator behaviour as before.

Right now the listener goes through screen.indicators. It skips adding a new indicator when an existing entry's getEntity() matches the event target. Otherwise it creates an AssetEntry for the target with an initial 0.0f and adds it. It then schedules a RemoveIndicatorTask after a delay equal to screen.attackAnimation.animationDuration. AssetEntry is now used across screens as a general pair, read with getFirst() and getValue(). The asset loading code reads keys with getFirst(), and the indicator update loop reads the object with getFirst() and the time with getValue(). So getEntity() probably no longer exists. The animation type probably exposes its duration only through getAnimationDuration().

I only swap in those accessors. I keep the identity comparison as it is, so the duplicate check still works on object identity. I don't add an adapter method back onto AssetEntry, because the other screens have already moved to the generic names. A test should check two things. A second attack on the same target must not add a duplicate indicator. The entry must be removed after one animation duration.